Several identifiers in the channel manager and the shared HTTP helpers are misspelled: the pay-parameters field reads "mPayParsms", a local order id reads "ordereId", the channel setup method is "initChannelDate" though it loads data, and the common request-map helper in DJ_HttpUtils is "getHtppInfo". The game proxy's onActivityResult also takes two parameters named only paramInt1 and paramInt2. These names make the payment and request code harder to read and search. Please correct the spellings and give those parameters meaningful names. Behavior must not change at all.

Right now the channel manager keeps the game's pay request in a field called mPayParsms. doStartPay sets it. The order request code in the HTTP task reads the amount and product name from it. The result handler writes the server order id back into it, and startPayAfter reads the order id and product name from it. The name is just a typo. It works, but anyone searching for "PayParams" misses every one of these uses. The order-success subscriber has a local called ordereId, and appInit calls a private initChannelDate that really initializes channel data from assets. Both names are misleading in small ways.

The same kind of typo sits in a shared helper. DJ_HttpUtils.getHtppInfo builds the base map with AppId, ChannelId and the other common fields. It is called from getLoginInfoRequest and getPayInfoRequest, and also from DJ_CheckPay, DJ_RoleReport_Http, DJ_CheckReLogin_Http and DJ_LoginInit_Http. That helper is public and static, so renaming it means updating every caller in the same change, or the build breaks. I'll rename it to getHttpInfo and fix each call site. Other modules or channel variants could also call getHtppInfo, so I still need to search the whole project for the old name before I'm done.

For the manager itself, the field and the two local names are private. The rename stays inside this class: the field declaration and every read and write in doStartPay, startPayAfter, the order request and the result handler. I'll also rename the ordereId local and its one use in the log message. initChannelDate is private and only called from appInit, so renaming it to initChannelData is contained too. In DJ_CommonGameProxy, the two int parameters of onActivityResult become requestCode and resultCode. That matches the Android meaning of those arguments. Renaming parameters does not affect the override or the call forwarded to stub.

I considered keeping getHtppInfo as a deprecated alias that delegates to the new name, so outside callers would keep working. That seems like more than is needed for a method that probably only this SDK layer uses, and two names for one thing is the kind of clutter this cleanup is meant to remove. If the project search turns up external users, I can reconsider. The private renames have no such concern.

The main risk is a missed reference. With fields, a missed rename fails to compile, so the compiler catches it. With the log string, I only change the variable inside the concatenation, not the message text, so log output stays the same. The map keys and JSON keys in the request code ("amount", "cpOrderId", "callbackInfo" and so on) must not change, and I'm leaving them alone. The order flow also stays the same: startPayAfter still reads the order id that urlRequestEnd just replaced with the server's id.

The refactor should not change behavior, so tests should pin down the requests. The map from getHttpInfo should contain the same keys and values that getHtppInfo produced. getPayInfoRequest should still build Amount, UserId and Token from the pay params and user info. A pay flow through doStartPay should still send the server order id as cpOrderId and as the id DJ_CheckPay later checks. A clean full build, plus a search that finds no remaining old names, covers the rest.